When a user gives up a driver registration while waiting for email validation, the app goes back to the main screen, but the signed-in session probably does not reflect the account as the back end now holds it: a client. The session should hold the client account, just as the back end does.

Today, when the driver registration is abandoned from WaitingEmailValidationFragment, the code first checks that getConnexionActivity() is not null. It then clears newConnexion, sets the session's user type to AuthModeClient and calls loginUser() on the connexion activity. The user type is right, but loginUser() probably starts the app with the user object the session already holds, which was built during the driver flow. That object may still have isClient false, so the session and the back end disagree. checkUserAndStart() looks like the path that logs in again and fetches the account, so the session ends up holding what the back end made. I would rather call that than patch isClient on the cached user by hand, which would leave any other stale fields in place.

DriverRegisterNameFragment has the same give-up path through its close icon, so it needs the same fix. I will keep the null check on the activity, because the fragment may have left it by the time the callback runs. A test should abandon the registration and then check three things: the main screen starts, the back end user is a client, and both the session's current user and its user type are client.